On the forgot-password (and change-password) screen, tapping "get code" sends the verification code and shows a success toast. After that nothing happens: the user stays on the first screen and has nowhere to enter the code or set a new password. The flow should move on to the code-entry step, then to the new-password step, and end with signing in.

Right now, when the get-code request returns code 0, FindPwdActivity only shows the get_success toast. Any other code calls endGetVerify and handles specific errors such as 1002. There is no navigation at all, so the later screens FindPwd2Activity, FindPwd3Activity and FindPwd4Activity can't be reached from here. The fix is to start FindPwd2Activity on success and hand it what the later steps need. The account goes under "email" if the entered value contains "@" and under "phonenumber" otherwise. The next step also needs the country code from Utils.getCountryZipCode, falling back to 0 when that returns null, plus the screen title. I'll check that FindPwd2Activity reads these exact extra names. I keep FindPwdActivity open rather than finishing it, so the user can go back and ask for a new code.

Leaving the intermediate screens on the back stack means they need closing at the end. FindPwd4Activity should send the "action_find_pwd" broadcast, and the code and password steps should finish when they receive it. A test should cover both entry points, reset from login and change from the Me tab. It should enter the server's code, set a new password, and check that the intermediate activities finish, that the new password signs in, and that the old one is rejected.